On the event list screen, if I tap "load more" and then reload from the menu ("刷新", "我发布的事件" or "全部事件"), the list does not come back on the first page. It ought to start again from the newest events, the same as a fresh load. At the moment the user sees a later page and the newest events are missing.

For the reload choices, EventMenuDialogListener sets filterType where the choice needs it and calls setTotalCount(1) on the event cache so the held list counts as incomplete. It then calls loadEvents(false). Apart from setting filterType, it never touches the page counter. A "load more" has already moved that counter forward, so the reload probably asks for whatever page the counter now points at. Resetting the total count alone does not bring the list back to page 1. The fix is to call setCurrentValue(1) on the page counter in all three branches (cases 1, 2 and 3), right after setTotalCount(1). I am doing it there, next to the existing total-count reset, rather than changing loadEvents, because loadEvents also serves "load more" and has to keep paging forward in that case. I am also updating the comment on choices 2 and 3 to say they reload from page 1.

The test releases 12 events and opens the activity, then waits for 10 rows. For each of choices 2, 3 and 1 it clicks bt_load and waits for more than 10 rows. Next it opens the menu and picks the choice, waits for exactly 10 rows again, and checks that the first cached item's id is the newest released event.